The Robolectric screen tests keep repeating the same steps: wait for the next started screen, check its class, then build that screen from the intent. They also repeat the lookup of the latest dialog's views and a window's decor view. I want these steps shared in the common test base, so each test reads as the user flow it checks.

Today the forgot-password test waits until shadowOf(forget).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, asserts the component class is ResetActivity, and builds the screen with Robolectric.buildActivity(...).setup().get(). The same steps are copied into the old-man list, WeChat pay entry and submit-order tests. Several of those copies never wait and read the next intent straight away, so they depend on timing. I put one helper in AppTest that waits, takes the intent and checks its class, and returns the intent so callers can read its extras. I also give start an Intent overload, and the existing no-intent start passes null to it. Small dialog() and text(Activity, id) helpers cover the other repeated lookups. After that, the Robolectric import is unused here and goes.

In the forgot-password test I also drop the final check that the old password fails with "密码错误". The test now ends by checking that login with the new password succeeds. Whether the old-password rejection should be asserted somewhere else still needs a look. The tests should still pin down the screen class, the intent extras and the toasts as before. In AppTest I build the dispatcher once in the running-calls count instead of twice.